The comments in the route permission table still carry bare issue numbers, such as "(issue 28)", "(issue 17)" and "(issue 18)". They mean nothing to someone reading the code without that tracker. The header over the admin API block is also misleading. It says "limits to IP white list", but the block begins with the tenant password policy and runs through the connector audit routes. I want the comments to describe the code on their own terms, with the tracker references gone and the block header matching the routes it actually covers. No permission or behaviour should change.

The `Permissions` class fills `ROUTES` with one entry per admin route id. Each line but entry 0's ends with a comment giving the path, and a few group headers explain blocks of routes. Several of those comments carry issue numbers. Entry 109, `/users/{id}/identityprovider`, says "(issue 28)". The management API entry 0 says "(issue 18)". The admin API header says "limits to IP white list (issue 17)". That header is also wrong about its contents. The first route under it is 600, the tenant password policy, then the system configuration and IP white list routes follow, and 1200 and 1201 for `/connectoraudit` close the block. "Limits to IP white list" probably described a narrower slice at some point and no longer fits.

I will strip the issue tags and reword the header to "password policy to connector audit", which names the first and last routes of the block. I will keep the rest of that comment, the part explaining that 1000 takes POST, PUT and DELETE so the servlet answers them as an invalid URL. That information is still accurate and useful. I could list every route family in the header, but the per-line path comments already do that, so naming the span is enough. Deleting the headers outright would lose the 1000 explanation and the note that management API handlers check the data source's owner.

This is comment-only work. The permission arguments on every line must stay exactly as they are, and I need to be careful not to touch them while editing nearby text. The same cleanup belongs elsewhere. That includes `AdminUrlMapper`, whose matching header can list password policy, configuration, IP white list, limits, system resources and connector audit. It also includes the "issue N" and "end issue N" markers in `ServletRegistrations`, `QueryType` and `WriteStatementKey`. No new behaviour needs a test. A test can at most confirm that the contents of `ROUTES` are unchanged, and a search for leftover "issue" tags is a quick check.